The uninstall questionnaire's submit button uses a click listener named SubmitClickListener2. The numeric suffix says nothing about what the listener does. It should carry a name that describes its role, so that readers of the activity and the listener class can follow the code.

In UninstallQuestionActivity, onCreate wires the submit button to SubmitClickListener2. That class's doc comment says it sends the selected reason text, then starts uninstall and closes the questionnaire. The "2" suffix is unclear and hints at some other submit listener. The only thing it actually tells apart is that this one submits the chosen reason. I'll rename the class to ReasonSubmitClickListener, which matches the neighbouring ReasonItemClickListener. A purely nominal rename keeps behaviour identical and avoids touching the listener's logic.

The class declaration and its constructor both need the new name, and the file probably has to move to match the class name. In the activity, the setOnClickListener call needs updating, and so does the comment above setAdapter. That comment notes every adapter entry is a String because the listener casts the selected item, and it should name the listener correctly. Any other references to SubmitClickListener2 elsewhere in the project still need a search. No behaviour changes, so a build plus the existing submit flow is all a test should pin down.